The DI service factories in app.di, such as ServiceFactory11 for MenuNavigator, extend and implement types with unclear names (q, a_2) and expose their constructor through a method named a(). That makes them hard to read. They should follow the standard Kotlin zero-argument function contract so callers and readers can see what they are.

ServiceFactory11 is a stateless singleton held in INSTANCE. It extends je0.q, implements ie0.a_2, and overrides a() to return a new MenuNavigator on every call, with nothing cached. The names q and a_2 are unclear. Judging by the shape, a no-argument method plus a function-reference base class, they are probably the Kotlin function-reference base and the Function0 interface under other names. I will make that explicit by extending FunctionReferenceImpl, implementing Function0, and renaming a() to invoke(). The alternative is to keep the opaque types and add comments, but that leaves call sites tied to unreadable names.

The same pattern repeats across many sibling factories: OrderFlowNavigator, FeedbackNavigator2, WebNavigator, MainNavigator and others. They all need the identical edit in one pass so nothing still refers to a_2 or a(). The constructor body of each factory still needs a check that its super call matches FunctionReferenceImpl's signature. Whatever code registers these factories and calls a() also still needs a look. A test should confirm that INSTANCE.invoke() returns a distinct new MenuNavigator on each call.